Paging screens across the app hard-code the page size 10 in their "last page" checks and in their list requests. Each copy has to stay in step with the others by hand, and if one drifts, end-of-list detection breaks. I want one shared page-size value that every paging screen uses. I also want clearer local names in the result handlers, such as the driver search result handler.

In DriverSearchActivity the success handler increments mNextRequestPage. It counts the returned rows into a local called classLevelSize, which is a confusing name for a list of drivers. It replaces or appends data depending on isRefresh. Then it switches off load-more when the count is below the literal 10. That 10 is only correct while the request side asks for 10 rows. Other screens carry the same literal in their request calls and comments warn that the two must match, so the coupling is fragile. I plan to reference a shared page-size constant on the project's Constants class instead. That needs a new import here, and the other paging screens are switched over alongside it.

The behaviour should stay exactly as it is, provided the constant is 10. A null or short page ends paging. A full page of exactly 10 still allows one more request, even if it comes back empty. I also want to rename classLevelSize to size. This screen's request call probably still needs to be checked to confirm it uses the same constant. A test should pin down that 9 rows disable load-more and 10 rows keep it enabled.